In MapController, the field that holds the PageSwipeHandler is named playerControls. It has nothing to do with media playback. It handles page swipes, taps, scrolling and page/chapter navigation for the reader surface. Anyone reading the constructor, the surface-size setup, setOfflineMode, or the touch relay that forwards events to it can be misled about what it does. The field should carry a name that matches its role, and every place that reaches through the controller to it should be updated. No behaviour may change: touch dropping, sizing and edge bounding must work exactly as before.

Right now MapController builds a PageSwipeHandler from the navigator and stores it in playerControls. It then wires ten listeners onto it: swipe state, press, release, tap, scroll, page load, next/previous page and next/previous chapter. When the surface size is set, the controller passes surfaceWidth and surfaceHeight to the handler's setWidth and setHeight. setOfflineMode also calls setEdgeBounded on it. ReaderTouchRelay reaches through owner.playerControls to check isAnimating and to forward onTouchEvent. It does this only when no swipe is animating and UiFlags flag A is off, and it always returns true.

The trouble is purely the name. "playerControls" suggests audio or video controls. The object is actually the swipe and gesture handler for paging. That mismatch makes the relays and the sizing code harder to follow. The class name PageSwipeHandler already describes the object well. I'll name the field swipeHandler to match the type and the existing comment about "the swipe handler". I considered leaving the field alone and adding a comment, but comments drift, and the wrong name would keep showing up at every call site. Changing the field's type or narrowing its package-private access would be a larger change than this needs. It would also risk breaking the relay classes that reach it directly.

Because the field is package-private, other classes in the package may reference it by name. ReaderTouchRelay certainly does. The other relays that take `this` (SwipeStateRelay, TapLinkChecker, BusyClearRelay, PageLoadRelay and the rest) probably do too, and each needs a look. A compile of the whole project will catch any missed reference. Reflection or string-based lookups of "playerControls" would not be caught that way, so I'll search for the literal name as well. The order of listener assignment and the size-setting calls stay as they are, so initialisation order is unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. Touch events reach the handler only when it is not animating and flag A is off, and the touch listener still reports them consumed. After the surface size is set, the handler holds the same width and height used for layout. Toggling offline mode still toggles edge bounding on the handler.